Two problems in the community reply view. A reply comment that lacks the "support" word gets its title cut at the wrong place instead of being caught. And once a reply is bound in badge mode, the profile image can stay hidden after a recycle. Badge-mode replies should always show the profile picture, and a missing support word should fail clearly.

In ReplyViewHolder, the comment is split by finding the support string with indexOf and taking the substring up to startIndex plus support.length as the title. If the support word is absent, indexOf returns -1. The substring then ends at support.length - 1, which gives a wrong title and an equally wrong report text, or may throw an index error further down. Adding a require(startIndex >= 0) makes the broken assumption fail at its source rather than producing a garbled title. A test should feed a comment without the word and expect the failure. It should also check that a normal comment still splits just after the word.

The other problem is in the badge-mode binding. It hides titleText and shows badgeLayout, but never sets profileImage visibility. Other binding paths probably set it to GONE, so a recycled holder keeps it hidden. I explicitly make profileImage VISIBLE next to badgeLayout, before setProfileSize is called. A test should bind a hidden-profile item, then a badge item, and assert the image is visible.